When a server reply fails with a non-numeric error code such as "E1001", the request observer crashes instead of reporting the failure. Such replies should reach onFailure with the server's message and a fallback code of -1, so callers can show the error normally.

In the failure branch for a response envelope, RequestObserver reads the code as a string. It maps an empty code, or the literal "null" in any case, to "-1". It then calls onFailureWithData and passes Integer.parseInt(code) to onFailure. The comment already admits that any other non-numeric code makes parseInt throw NumberFormatException. That means a textual code like "E1001" escapes onNext before onFailure runs. The message, such as an expired-login notice, is never shown.

I'll use StringUtil.toInt(code, -1), which the project already has. It is probably a safe parse with a default, though I should check it returns the default for non-numeric input. The other options are a try/catch here or widening the empty/"null" check. Both would duplicate logic the helper should already cover. I'll keep the existing empty/"null" guard and update the comment.

A test should build a BaseResponse with code "E1001" and a message, call onNext, and assert that onFailure receives that message with -1.